The neighborhood delivery waypoint is currently modelled by a class with the generic name `DeliveryWayPoint`. The name hides what it is: a waypoint with a required neighborhood coordinate that sits alongside the customer-location and unspecified-location kinds. Some places already import it under an alias, and others read as if it were a base type of the other delivery waypoints. The type should carry a name that says what it is. Every consumer, including the orders-list loader, should then use that name, with no change in behaviour.

In WayPointOrdersLoader, two `when` blocks dispatch on the waypoint. The first pulls `orderIds` from CustomerLocationDeliveryWayPoint, UnspecifiedLocationDeliveryWayPoint and `DeliveryWayPoint`, and throws RuntimeException for anything else. The second runs the verified-location lookup only for the customer-location case. For `DeliveryWayPoint` it builds the same DeliveryOrderListUnspecifiedLocationWayPoint model as the unspecified case. The generic name makes a branch like `is DeliveryWayPoint` look like a catch-all supertype. That is probably why RouteInitializationAdapter has a comment warning that branch order matters. Really it is a plain data class that only NeighborhoodWayPointZipper produces. One file already aliases it as NeighborhoodLocationDeliveryWayPoint, so I am renaming the class itself to that name rather than spreading the alias further.

The work is mechanical. I change the import, the two `is` branches and the explanatory comment in this loader. The same goes for WayPointIdSource, the route-log mapper, the zipper, the adapter, and the file that used the alias. Any other references across the project still need a look so the build holds. Behaviour must not change. A neighborhood waypoint should still yield its order ids. It should still map to the unspecified-location list model with no verified-location call. Any other WayPoint type should still be rejected. A test should cover those three outcomes for the renamed type.